The 育儿指南 tab misbehaves in several ways. Refreshing after paging does not return to page one. In catalogue mode, paging and refreshing pull the home stage's category instead of the catalogue. Opening a category from home after the knowledge tab was used makes refresh load the wrong list. Fetching one category wipes every other category's offline cache. The 在线咨询 link stays empty until the user pages past the end. After the expert team screen closes, guide items no longer open. Each path should work, and tests should pin each one down.

Several separate faults sit behind one screen, all tied to statics in MainActivityYuer and XListView: cattle, PAG, num and XListView.key. The refresh button's click handler checks the network and fires the guide request, but it never resets PAG. So after the user pages to 12 items, the refresh still asks for page 2. I'll set PAG back to 1 there. The test should page once, press btn_refresh, and expect "孕早期注意事项" at the head of a 10-item list. It should then page to the empty third page, wait for the "没有数据！" toast, pull down, and expect page one again.

Catalogue mode is the second fault. With no extras the screen calls getdata(), which copies TabHome.cattle11 into cattle, and the refresh branch for num==0 does the same. The first request uses sort=0, but paging later builds its request from cattle, so the second page probably comes from the home's stage, 孕中, not from the catalogue. I'll have the no-extras path go through tiaozhuan(0), and make num==0 mean cattle=0 everywhere. That way the catalogue's sort stays 0 for paging and refresh. The test opens MainActivity, taps ll_main_tab3, and expects "备孕前要做哪些检查" first after the first page, after paging to 20, and again after a pull-down.

Third, onDestroy sets num back to 0. When home launches a fresh MainActivity3 for 产后 and the old host is destroyed afterwards, that reset lands after the new screen has already set num. The new screen's refresh then goes to the catalogue. Since tiaozhuan sets the statics in onCreate, the reset isn't needed, so I'll drop it. I'll keep XListView.key=true in onDestroy and reword the class comment to match. The test plays out exactly that order: old host, tab3, tab0, text3, build the new host, destroy the old one, press refresh. It waits for the loading dialog to close and expects "月子里的饮食".

Fourth, the cache. Before inserting, the reload runs deleteAll on the whole yuer table, so loading 产后 throws away 孕中's rows. The DAO should delete only the rows whose sort matches the current category, using the same sort rule that insertCache uses. That needs a delete with a where clause in CacheDBHelper, with deleteAll built on it. The existing offline test gets one extra step: it opens category 3 and waits for its three titles before going offline. That way it probably checks that 孕中 is still readable from the cache.

Fifth, the consult link. zaixianzixun is only filled in by TextAsyncTask1, and that task seems to run only once paging hits the empty page. So a click before then opens WebActivity with an empty url. I'll start TextAsyncTask1 in onCreate whenever the network is up. The consult test becomes its own test: clear the static, open the tab, wait for a non-empty value, click zaixianzhixun, and check the WebActivity url. Expert1 also opens consult links. It should load the same config on its own rather than rely on the guide screen, so Expert1Test should start from an empty value and wait for it.

Last, Expert1.onDestroy sets XListView.key to false. Closing the expert team therefore leaves the guide list deaf to item clicks. That line goes away, along with the now-unused import. The test opens the guides, builds Expert1, presses back, destroys it, then clicks item 1 and expects MainActivityYuer_detail to start. The old combined page-then-consult test is split so that each fault has a test of its own.